The history test opens the history screen as a side effect of calling `h.rows(3)`. That call never really goes through the tab a user taps. The test should open the history screen by selecting its tab, the way a user does, so it checks the real navigation path and the first-load progress bar.

Right now HistoryTest posts four order actions and then calls `h.rows(3)` only to bring screen 3 into existence. It then asserts that `progress_bar` on `h.screen(3)` is VISIBLE before waiting for one row. Using a helper that reads rows as a way to navigate makes the test depend on whatever side effects `rows` has. It also skips the tab UI, so the test does not show that selecting the history tab starts the first load with the progress bar visible.

I'll find the TabLayout by `R.id.tab_layout` on `h.activity` and call `getTabAt(3).select()`, which needs the material TabLayout import. That matches what a user does. I'm probably running on the main/test thread already, as the existing helpers do, but that still needs a look. The test should keep asserting that the progress bar is visible right after the tab is selected, before `waitFor` sees exactly one row on screen 3. If selecting the tab doesn't create screen 3 right away, `h.screen(3)` may fail, so I need to check that too.